The interface that receives content an input method commits is named OrderDialogSave. The name has nothing to do with its role, so ContentInputConnection and DocumentItemClickListener are hard to follow. It should carry a name that says it listens for committed content, with no change in behaviour.

ContentInputConnection wraps an input connection and holds a public final listener typed as OrderDialogSave. In commitContent it copies that field into a local of the same type and wraps the InputContentInfo with InputContentInfoCompat, but only when the info is non-null and SDK_INT is at least 25. The comment there says the listener must be a DocumentItemClickListener or a cast fails, and that without content info the wrapped connection gets the call. The interface is empty and documented as taking content an input method commits. Its name misleads anyone reading the field or the implements clause.

I'm renaming the interface to CommitContentListener and moving it along with the rename. I'm updating the field and local type here and the implements clause on DocumentItemClickListener. Any other references, such as imports or constructors that take the listener, probably need the same update and still need a look. Because this is a pure rename, no logic changes, and compiling the project is the main check. An existing test of commitContent's null and SDK branches should keep passing unchanged.